The screen tests are noisier than they need to be. Every test that solves a problem in Result first builds the launching intent, always for Result, and then hands it to a second step that starts the activity and waits. ResultTest keeps its own private wrapper just to hide that two-step call, and SavedProblemsTest spells out the nested calls in full. I want a test to start and solve a problem from its cost matrix, supplies and demands in a single call, with no duplicated wrapper. Text lookup in the shared test steps should also stay as small as it can.

Today Screens has two steps for one job. `problem(target, cost, suppliers, consumers)` builds an Intent with "n", "m" and the indexed cost, supplier and consumer extras that MainActivity sends. `solve(Intent)` builds Result through Robolectric and idles the main looper until `llMain` has a parent. The `target` parameter only ever gets `Result.class`, and no caller uses the Intent for anything else. So ResultTest's private `solve` and the nested calls in `saveTwo` in SavedProblemsTest are boilerplate caused by the split. I am merging the two into one `solve(double[][] cost, double[] suppliers, double[] consumers)` that hardcodes Result as the target. That beats keeping the Intent step public "just in case", which would keep the unused class parameter. The extras loops and the wait loop with its 3000 bound stay as they are. Only the signature changes. Callers drop the wrapper and call `Screens.solve` directly, and ResultTest loses its private helper.

`find` currently flattens every TextView under a view into a list through `texts` and returns the first string with the prefix. Screens probably already has a general helper that walks the view tree and returns the first view that matches a predicate. Going by the `return null` just before `texts`, that helper looks like `first`. If so, `find` can ask it for the first TextView whose text starts with the prefix and return that text, or null. `texts` then has no users left here and can go. It still needs a check across the test sources for other callers before I delete it. Search order matters: `first` must walk children in layout order, depth-first, as `texts` did, or `find` could return a different match when several texts share a prefix.

No new test is needed. ResultTest and SavedProblemsTest already use `solve` and `find`, including checks that a text is absent (`assertNull`). If they still pass, the change keeps the same behaviour.